The class that holds the view references for TrendDetailActivity has a misleading name. It does more than unbind: it performs the binding and keeps the bound views. It should be named for that role so the ButterKnife wiring reads clearly and anyone maintaining the activity's view code is not misled.

Right now TrendDetailActivity_ViewBinder implements ViewBinder<TrendDetailActivity>, and its bind method builds a TrendDetailActivityUnbinder with the target, finder and source, then returns it as the Unbinder. The file's own comment says the binder hands binding to that class and that the class holds the view references. So the class is where views get looked up and stored, and calling it an "Unbinder" describes only one of the things it does. I'm renaming it TrendDetailActivityBinding in the same package. It will still implement Unbinder, so the return type and the three-argument constructor with the diamond stay the same.

The class itself has to be renamed along with its file. I also need to search for every other reference to TrendDetailActivityUnbinder, probably including anything that casts to it or uses its fields, because a missed reference will break compilation. I'm not adding a test of my own. A successful build, plus the existing binding behaviour on the activity still finding its views and unbinding them, is what confirms the rename.